Paging through a plan's groups by state does not match the count for the same state. Asking for state 0 returns every group of the plan, while countByPlanId(planId, state) counts only the groups in state 0. As a result, page totals and page contents disagree. Filtering by state 0 should return only state-0 groups, and only a negative state should mean "all groups".

In findByPlanId, the method returns an empty list when planId or state is null. It adds the groupState restriction only when state is greater than 0. Any other value, zero included, falls to the else branch, which returns every group of the plan. The existing comment says the same thing. The problem is that state 0 is a real group state, and the counterpart countByPlanId(planId, state) treats it as a filter. Its exact behaviour still needs a look, but the two are meant to agree. So a caller asking for state-0 groups gets the right count and the wrong rows. Changing the test to state >= 0 fixes this and leaves negative values as the "all" sentinel.

I should update the comment and search for callers that pass 0 expecting everything. Those callers probably need to pass a negative value now. A test should check that state 0 returns only state-0 groups, that a negative state returns all of them, and that the list size equals countByPlanId for the same state.